When the string-input dialog is open and the device is rotated, or the dialog is otherwise paused and rebuilt, it comes back with an empty title, header and positive button. The texts should survive a pause and view rebuild and be cleared only when the dialog is actually closed. Otherwise users see a blank, confusing prompt after an ordinary rotation.

Right now GetStringDialog keeps title, header and positiveText in static fields, and onPause nulls all three after clearing focus and hiding the keyboard. onCreateView then copies those statics into tVTitle, tvHeader and btnPositive. A rotation pauses the dialog and then rebuilds its view, and by that point the texts are already null, so the rebuilt dialog is blank. Pausing is simply the wrong moment to forget them. The point where the dialog is really finished is dismiss(), which already routes to dismissAllowingStateLoss, so I'll reset the three statics there. onPause keeps only the focus and keyboard handling.

I'm not switching to arguments or saved state, because open already sets the statics on every call and the comments promise exactly that. I'll update both comments to describe the new lifetime. One edge case is that a dismissal that skips our dismiss() override, such as a back-press cancel, probably leaves the texts set. That is harmless, because the next open overwrites them. Other instances share the statics, so dismissing one clears them for all of them, just as pausing did before. The bottom sheet classes handle recreation differently and close themselves. A test should rotate an open GetStringDialog and check that all three texts are still shown, then dismiss it and check that the statics are null.